Credentials and AccountRef are two separate types that describe the same active account, so code passes around near-duplicates. The profile screen and other callers should work on a single account type, with the profile still showing the account name, display name, avatar and Plus status.

ProfilePresenter imports Credentials and builds its UserModel from credentials.user, together with the formatted display name, avatar URL and Plus flag taken from the Account info. The wider effort merges Credentials and AccountRef into Credentials2. Elsewhere, Java callers already use getAccountName() on whatever getActiveCredentials returns, and the anonymous constant is now named ANONYMOUS instead of ANONYMOUS_USER. So on the unified type the login name is read as accountName, not user.

I could retype every Kotlin declaration. Instead I import Credentials2 under the alias Credentials, which keeps this file's signatures, such as updateUserModel(info, credentials: Credentials), unchanged and keeps the churn small. The one real edit is credentials.user becoming credentials.accountName. The other UserModel fields stay as they are. I should check that nothing else in this presenter touches fields that were renamed. A test should confirm that UserModel's first field carries the account name for both a real account and the anonymous one.